The push-notification settings list treats each row's icon and on/off flag as optional. A missing value quietly shows no icon, keeps whatever id the switch already had, and shows the switch as off. Every row should carry both values, so a malformed row should fail visibly instead of drawing a switch that looks normal but is wrong.

Right now `getView` reads `left_icon` into a nullable `Integer` and falls back to resource 0 for the image. It only gives the `onoff` switch a new id, looked up by the icon's resource entry name, when the icon is non-null. It sets the checked state with `Boolean.TRUE.equals`. With a recycled `convertView`, a row without an icon keeps the switch id from whichever row used that view before. Anything that tells switches apart by id, probably the click listener, would then act on the wrong setting, and nothing would report it.

Every row is probably built with both keys, but I still need to check the code that fills `data` to be sure each row puts an `Integer` icon and a `Boolean` flag. I'll read the icon as a plain `int` and cast the flag directly. A row with missing data then throws at once. Keeping the guards and logging would still draw the broken switch, so I'm not doing that. A test should pin three things. The switch id should match the id named after the icon. The checked and selected state should follow the map's flag. A row missing either key should throw rather than render.